The classes implementing Object2ByteFunction expose awkward boxed methods. Looking up or removing a key by its natural name, get(Object) or remove(Object), returns a plain Object. The Byte-typed results are only reachable through get_2 and remove_2, and put and getOrDefault also carry extra Object-typed overloads. Callers have to cast or know the odd names. The boxed get and remove should return Byte directly under their normal names, with the Object-typed duplicates gone.

Right now each of these function classes carries parallel boxed overloads. There is an Object get(Object) beside a Byte get_2(Object), an Object remove(Object) beside a Byte remove_2(Object), and Object-typed put(Object, Object) and getOrDefault(Object, Object) beside the Byte and byte variants. All of them forward to Object2ByteFunction$_CC defaults. The comment here explains that Java cannot have two get(Object) methods that differ only in return type, which is why the Byte variant was pushed off to get_2. A public API with both get and get_2 confuses callers.

My plan is to keep a single get(Object) and a single remove(Object), declared to return Byte. They keep delegating to $default$get_2 and $default$remove_2, so behaviour stays what get_2 and remove_2 gave. A covariant Byte return still satisfies an Object-returning parent signature, so I don't need to keep the Object versions alongside. The Object-typed put and getOrDefault overloads go as well. I could instead rename get_2 and keep both methods, but that recreates the return-type clash. The same edit has to land in every implementor that has these methods, including ObjectToFloatToByteFunction, ByteComposedObject2ByteFunction and the lambda classes. The interface and its _CC helpers probably need a matching look so nothing still expects get_2 or remove_2. The comments that mention get_2 and remove_2 are now stale and should be reworded.

A test should check that get(key) and remove(key) return Byte values equal to what get_2 and remove_2 used to give. It should also check that the primitive getByte and removeByte paths behave the same as before.